The distance branch of the path-loss calculation in PathLossFragment is hard to read. It stores its intermediate values in boxed Double locals with meaningless names like holdingDouble1 and holdingDouble2. Tidy it so the code reads like the formula in its comment, with exactly the same numeric result.

When solving for distance, the code builds the exponent in two steps. It puts loss minus 20·log10(frequency) minus pathLossConstant plus gtxGain plus rxGain into a boxed Double called holdingDouble1. Then it divides that by 20 into holdingDouble2 and passes it to Math.pow(10D, …). The boxing gains nothing, since the value can never be null and only feeds arithmetic. The generic names make it hard to see that this is the d = 10^((L − 20·log10(f) − K + Gtx + Grx)/20) from the comment above.

I'll use one primitive double with a descriptive name for the bracketed sum and do the division by 20 inline inside Math.pow. I could fold everything into one expression, but it would be long and harder to check against the comment. Keeping the sum as a named value is the clearer middle ground. The operations and their order stay the same, so results should be bit-identical. A test should confirm that the comment's example (MHz and km, L = 72.44778322, f = 100) still gives about 1 km.